Several test classes each have their own way of temporarily swapping a stub-server handler for one path. StrategyTest reaches into the server's private handler map by reflection. CustomerTest has its own reply-editing helper, and AgentTest and ProductTest write try/finally blocks by hand. Tests should share one consistent way to do this that restores the original handler afterwards, so they stay short and stop depending on the server's internals.

StrategyTest has a static answering helper. It reads StubServer's private "handlers" field by reflection to find the current handler, installs the reply, runs a JUnit ThrowingRunnable, and restores the handler in a finally block. The server already exposes handler(path), so the reflection is unnecessary. Meanwhile CustomerTest defines another answering with the same name but a reply-editing signature. AgentTest and ProductTest juggle AppTest.answer in manual try/finally blocks.

I'm moving the swap into AppTest as answering(path, reply, Steps), with Steps as a run() that throws Exception. It gets the original from server.handler(path) and restores it in finally, even if a step throws. Next to it goes editing(path, edit, steps), which passes the original handler's reply through edit, plus a without(field) helper. The old answer method goes away. StrategyTest then drops its own copy and its ThrowingRunnable import, and its callers resolve to the inherited method. Those callers may need their throws clause narrowed to Exception. Tests should still show that a swapped handler is restored after the steps run, including when a step fails.